On the trade entrust page, switching the stock code, or clearing the page data while the code is kept, can leave a market quote request for the earlier code still in flight. When that reply arrives it fills the page with the old code's buy/sell prices. A late quote must not be applied to a code other than the one it was requested for, because the user could place an order at a wrong price.

The method that queries the quote from a typed code builds a ProtocolPacket, registers a listener for it and sends it, but keeps no handle on it. Other requests in this class, such as request_hq, request_entrust and request_holding, are held in fields. When sendHqFromWt starts a new lookup, or clearDataWithoutCode wipes ava_num and resets the keyboard, the earlier market quote request can still answer. Its reply goes through the same listener and overwrites the display with the previous code's prices.

I want to store the last market quote packet in a field and call removeRequest on it at both points. I still need to check that removeRequest tolerates null, since on first use the field is empty. Comparing the code in the reply would be another option, but it needs parsing in the response handler and the reply may not carry the code in a reliable way. Cancelling the request fits how this fragment already manages its requests. A test should switch code A to B with A's quote delayed and confirm that A's prices never appear. It should also check that B's quote still shows normally.